MessageCenterPresenter no longer builds against the reorganised shared code. DeviceManager, DataResult and Logger now live in different packages. The base presenter's callbacks are now named onPlatformEvent and onDevEvent. The loading helper this class calls is probably gone as well. The presenter needs to compile and plug into the new BasePresenter contract again, as the device settings and QR-scan presenters are being updated. That way the message center keeps loading, listing and deleting push messages as part of the same build.

Today the presenter imports DeviceManager from the core package, DataResult from data.center.result, and Logger from a bare logging package. It overrides onAccountResult and onDevResult, and both are empty here. unregisterNetworkReceiver and deleteSelectedPushMsg call showLoading before querying or deleting push messages. The other presenters in this round move to manager.DeviceManager and lib.log.debug.util.Logger, and they rename their overrides to onPlatformEvent and onDevEvent. This class has to follow, or its @Override annotations will fail against BasePresenter. DataResult also moves to data.store.event. The other push-message event classes still come from data.center.result, so only that one import changes.

The callback renames are pure signature changes, since both bodies are empty. showLoading is different. It appears to be no longer available, and the device settings presenter swaps it for dismissAllDialogs in the same way. I will do the same, so the call sites compile with a method the base still offers. This is a behaviour change, though: no indicator appears before queryAllPushMessages or the background delete. The doc comment on unregisterNetworkReceiver still talks about hiding an indicator, so that comment and the reply handlers that dismiss it still need a look.

Other files probably still reference the old packages or names. I will grep for the old packages and the old callback names across the project. A test should pin down that both overrides are invoked by the base dispatch under their new names. It should also check that querying and deleting push messages still produce the QueryPushMsgResult and PushMessageUpdateEvent updates the view expects.